Filtering recipients in the role list fails whenever the typed query contains uppercase letters. Typing "Adm" returns nothing, even though a role named "Admin" exists, because only the role names are lowercased before matching. Search should ignore case on both sides so users find roles however they type.

Right now `filter` walks the items, and for each `RoleInfo` it lowercases the name from `getName()` and checks `startsWith(str)` using the query exactly as the caller passed it. Any uppercase character in the query therefore can't match a lowercased name. The Javadoc even admits this with "the query as given". I could lowercase the query at each call site instead, but the callers are probably text-watcher handlers, and relying on each one to remember is fragile. Normalizing inside `filter` keeps the rule in one place and lets me update the comment to say both sides are lowercased.

I'll lowercase the query inside the `RoleInfo` branch, right next to the name comparison. Lowercasing it once before the loop would be a bit cheaper, but the list is small. Null handling of `str` should stay as it is. Both calls use the default-locale `toLowerCase()`, so they stay consistent with each other. A test should check that "Adm", "adm" and "ADM" all return the "Admin" role, and that a query that isn't a prefix still matches nothing.